The metabolic analysis screen's three bubbles (body mass index, body fat, waist-to-hip ratio) never show the member's values, because the screen's bindings set nothing. They should show the view model's values and update when it changes. While no view model is set, they should stay as they are.

Right now executeBindings in AnalysisMetabolicActivityBindingImpl only clears mDirtyFlags under the lock. Nothing reads mViewModel, so bodyMassIndexBubble, bodyFatBubble and waistToHipRatioBubble never receive values. The included assistant layout never has executeBindingsOn called on it either. I'll copy the dirty flags into a local inside the synchronized block before zeroing them. I'll also read mViewModel into a local so one pass works from one consistent reference. When the bits in 0x5L are set, I'll push getBodyMassIndexValue, getBodyFatValue and getWaistToHipRatioValue into the bubbles through setValueText. At the end I'll call executeBindingsOn(assistant).

Null matters here. If there is no view model, I skip the bubble updates instead of passing null text, so the bubbles keep whatever they already show. The muscles and cardio screens need the same pattern for their own bubbles. I still need to check that 0x5L really matches the view model flag plus the invalidate-all bit. Tests should confirm three things: the bubbles show the view model's values after binding, a null view model leaves them untouched, and the assistant include gets its bindings run.